Prices with cents sometimes reach the pay screen one cent short. A ticket at 9.95 is handed over as "994" instead of "995", so the user would be charged the wrong amount. The amount passed to the pay screen needs to match the actual price to the cent.

When the confirmed order has a positive realPrice, PaymentDetailActivity hands PayActivity the amount in hundredths as a string built from (int) (realPrice * 100). The int cast truncates toward zero. Many decimal prices can't be stored exactly in a double, so 9.95 times 100 comes out as 994.999…, and the cast drops it to 994. Whole and half amounts like 12.5 happen to multiply exactly, which is why the existing comment's example looks fine.

I'll round to the nearest whole number with Math.round before casting to int, and keep the string format the same. Math.round returns a long here, so the int cast stays. Prices are positive in this branch, so the rounding direction for negative values doesn't matter. I'll update the comment to say the amount is rounded rather than truncated. The test should book a line priced at 9.95, go through confirm, and assert that PayActivity receives "995" as real_price.